The login presenter refers to framework types and helpers through unclear, cryptic fully qualified names such as com.jess.arms.b.d, com.jess.arms.http.imageloader.c_2, com.jess.arms.c.i.a and com.alibaba.android.arouter.b.a_2.a().a(...). This makes the code hard to read and review, and leaves it tied to names that are not the libraries' documented API. The same problem appears in the other presenters. The presenter should use the readable public names for these framework pieces, and its login behaviour should stay exactly as it is.

The presenter injects an image loader and an app manager whose declared types are com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The login stream binds itself to the view's lifecycle with com.jess.arms.c.i.a(mRootView). Once user info is present, it reaches CommunityInfoService through com.alibaba.android.arouter.b.a_2.a().a(...). These forms are opaque, and what they do can only be guessed from context: injected collaborators, lifecycle binding, and a service lookup followed by login(application, account, password). I will swap each one for the matching public API. The field types become ImageLoader and AppManager. The lifecycle step becomes RxLifecycleUtils.bindToLifecycle(mRootView). The service lookup becomes ARouter.getInstance().navigation(CommunityInfoService.class). I will import these names instead of writing them out inline, so the call sites read plainly. I am not introducing wrappers of my own, because the point is to depend on the libraries' stable names.

The sibling presenters use the same cryptic references: the password, phone, new-activity and study-introduction presenters, and probably more. I will fix them all together so the project compiles against a single set of names. Dagger injection stays as it is, but the bindings for ImageLoader and AppManager still need a check that these public types are what gets provided. Behaviour must not change. Loading is still hidden in doFinally, the community login still runs only when userInfoBean is non-null, and loginSuccess still runs either way. A test should pin down that the community service's login is called with the account and password when user info exists, is skipped when it is null, and that the subscription is disposed with the view's lifecycle.